The certification screen with the basic card, career and education tabs no longer compiles against the current framework and common helpers. It still calls dialog, divider, empty-view, JSON, date and image-loading methods that have been renamed or moved. It also loads the wrong data. Opening the career tab fetches the education list, and opening the education tab fetches the user card, so each tab can show another tab's data. The screen should build again, keep its current behaviour, and make each tab, and the reload when the screen becomes visible, fetch the lists that tab shows.

Right now `onStart` calls `presenter.loadEducationList()` and `presenter.loadUserCard()`. In the radio-group handler, the career branch (`currentTab` set before `mViewCareer` is shown) calls `loadEducationList()`, and the education branch calls `loadUserCard()`. Each tab is one step behind. The career view never asks for the work list, and the education view asks for the card. I'll make the career branch call `loadWorkList()` and the education branch call `loadEducationList()`. `onStart` will reload the work and education lists, which the comment there says should refresh after coming back from the edit and upload screens. Dropping `loadUserCard()` from `onStart` means the basic tab's card has to come from somewhere else. The message handler's case 100 already parses a `Result<UserCardBo>` as a second source for `userCard`, but I still need to confirm that path actually runs on start before I rely on it.

The second need is build breakage. Sibling screens such as the expert certification, edit-user-card and edit-education activities are moving to the same names at the same time, so the target names are set and I shouldn't invent my own. `ActionSheet` now uses `setTitleVisible` and `setOnSheetCancelListener` in place of `setTitleShown` and `setOnCancelListener`. The divider becomes `RecyclerDividerDecoration`. The empty-view helper becomes `RecyclerEmptyHelper`. `AssetJsonReader` exposes `readJson`. The presenter's save call is `saveAuthInfo`, taking the same joined education and work ids. The ID card image goes through `loadIdCard`, keeping the status-1 mosaic URL choice, instead of `loadRoundImage`.

Two spots use unclear names: the JSON deserializer (`new com.b.c.f().a(...)`) and the exception printer (`com.b.b.a.a.a.a.a_2.b`). Nobody can tell what these do by reading them. I'll use Gson's `fromJson` and `ThrowableExtension.printStackTrace` directly, in the case-100 handler, the reader-close catch and `parseJsonBeans`. The `TypeReference` type token passes to `fromJson` unchanged. In `parseJsonBeans`, a parse failure still sends `MSG_LOAD_FAILED`.

The token header on the hand-rolled `HttpURLConnection` currently reads from `FrameworkConfig.getImageLoader().getToken()`. That ties authentication to an image loader, which is the wrong owner. I'll read it from `AppSession.getInstance().getToken()` and leave the other headers and the 10-second timeouts as they are. Whether `AppSession` and the image loader hold the same token at runtime is worth checking once.

For the success screen's date extra, `DateUtil` is being retired. The file already imports the framework's `DateUtils2`, which has a different package from the common util one I want. So I'll fully qualify `com.talvirio.liebang.common.util.DateUtils2.getCurrentDate(DATE_PATTERN)` instead of importing it, which would clash. The expert screen does the same. I should check that `DATE_PATTERN` produces the same text `DEFAULT_FORMAT` did, since `CommitSuccessActivity` displays it as-is.

A test should pin down the presenter calls. After `onStart`, `loadWorkList` and `loadEducationList` are invoked and `loadUserCard` is not. Checking the career radio calls `loadWorkList`, and checking the education radio calls `loadEducationList`. A second check covers the `date` extra on the intent from `onLoadEmpty`. A third covers `parseJsonBeans`: it returns beans for valid province JSON and posts `MSG_LOAD_FAILED` for malformed input. Beyond that, a compile of the module is the main guard for the renames.